The card-parsing loop in TieziCardPresenter uses names that don't fit what they hold. The collection of matched cards is called `elements`, and each card in the loop is called `li`, which suggests a list-item tag. In fact the selection goes by the `node-type` attribute equalling `ty-card-item`, not by tag name. Anyone reading or changing this parsing, which is already fiddly, has to work out what these variables mean. The names should describe cards, and parsing behaviour must stay exactly as it is: the same types, covers, titles, urls, times and categories for the same HTML.

Inside the `map` over the fetched HTML, the code parses it with Jsoup and gathers every element whose `node-type` attribute is `ty-card-item` into `elements`. It then loops over them with the variable `li`. For each card, if there is an `img`, it builds a type 1 model with an "https:"-prefixed cover, a title from the first `a` inside the first `h3`, a url from `attr("href")` on the card's `a` elements, a time from the first `ty-card-time`, and an optional cate from `ty-card-tags`. Otherwise it builds a type 2 model with the title from the first `a` and the same url, time and cate logic. The name `li` ties the code to a tag shape that the attribute selector doesn't depend on, and `elements` sits next to `imgElements`, so the two are easy to confuse.

I'm renaming the collection to `cards` and the loop variable to `card`, and changing every use in both branches. I'm not restructuring anything, even though the repeated `getElementsByClass("ty-card-tags")` calls and the url, time and cate code shared by both branches invite a helper. Pulling those out would turn a rename into a behaviour-adjacent change, and the requirement is that output stays identical. The existing comments about the selector, `attr` on `Elements`, and the optional category still hold and stay where they are.

The risk is missing one occurrence of `li`. That would fail to compile, not quietly misbehave, so the compiler catches it. I also need to make sure no new name shadows or collides with another variable in the lambda. `cards` and `card` don't clash with `tieziModel`, `imgElements`, `list` or `document`. The null-prone `.first().text()` calls stay untouched, and so does whatever they do today when an element is missing.

No other file changes, and nothing outside this lambda refers to these locals. A useful test feeds sample HTML with one image card, one text-only card and one card without `ty-card-tags`. It then checks type, cover, title, url, time and cate on the resulting list. That would pin down that the output matches what this code produces now.